The shared view helpers used by the collage menus have names that do not say what they do. The one that fills in a menu button is called as if it "initialises a menu item", but all it is given is a view, an icon, a label and a click listener. The tab-layout helper is named as if it styles the tabs, while its job is narrower. Someone reading a menu's setup code cannot tell what these calls do without opening the helper. I want these helpers renamed so that each name states its effect, with every menu still behaving exactly as it does today.

Today `initView` in this single-edit menu wires up every button except `btn_dropdown` through `ViewUtils.initMenuItem`. Each call passes the view found by id, a drawable resource, a string resource and `this` as the click listener. That covers swap and rotate, the filter, adjust, glitch and mosaic group, the flip and four-way translate group, and crop, replace and delete. The name `initMenuItem` suggests broad setup. The arguments show that the call sets an icon, sets a name and attaches a click listener, and nothing suggests it does more. Other menus, such as the rotate menu with its rotate-90 and zoom buttons, call the same helper in the same way.

The problem is one of naming, not behaviour. A reader has to open `ViewUtils` to find out what "init" covers. The tab helper `styleTabLayout`, called from the filter menu after the tab indicator is set, has the same problem. Its purpose is probably to turn off the tab tooltips rather than apply general styling, and I need to confirm that against its body before I settle on a name. I choose names that describe the effect, `setIconNameAndClick` and `disableTabTooltips`. Then each call site reads as what it does.

I could add the new names and keep the old ones as deprecated forwarders, but nothing outside the project calls these helpers. Two names for one operation would invite drift. I could also fold the calls into a table-driven loop over ids, drawables and strings. That would reshape `initView` and reach beyond a rename, so I leave it alone. A straight rename, with argument order unchanged (view, drawable, string, listener), keeps every call site a one-token edit.

In this file I keep the existing grouping of calls, with the blank-line separation between groups and the same order of buttons within them. The drawable and string pairings stay exactly as they are, for example `vector_crop_v_flip` with `p_v_flip` and `vector_p_delete` with `p_delete`. The later part of `initView`, where a one-shot layout listener removes itself and then scrolls `singleScrollView`, is untouched, and so is the `btn_dropdown` listener. The only edge case is a missed call site. Because the old method disappears, the compiler reports every remaining use.

Other files have to change too. `ViewUtils` itself needs the two methods renamed. I expect the bodies to stay the same, though I still need to check whether either helper does anything the new names leave out, since the names should stay honest. Then every caller of either method across the project has to be updated, including the rotate menu and the filter menu and probably other menus. A project-wide search for both old names, run before and after the edit, makes sure none remain. That includes any uses in comments or docs.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A useful test would inflate this menu and assert that each listed button shows the expected icon and label and has a click listener. Clicking it should dispatch to the menu's `onClick`. For the tab helper, a test should assert that the tabs still show no tooltip after the call. These tests would catch a rename that accidentally swaps arguments or drops the listener.